In the probe display, typing a value that the property's setter refuses leaves the rejected text sitting in the field. The probe then shows a value the object does not hold. The field should go back to the value the property actually keeps, so the display stays truthful.

Today the text field in ProbeDisplay passes its text to editor.setAsText. That call fires the property change, and the listener calls setter.invoke. When the setter throws, the error is only logged (in one version) or swallowed in an empty catch (in the other). The editor and the field keep the rejected text. In this test file, the sample bean's setNote accepts anything, so nothing covers this case. I make setNote throw IllegalArgumentException on an empty string so the refusal can be driven from the GUI.

The fix goes in both ProbeDisplay versions. In the setter's catch, I report the error and call update(), which resets the editor to the property's current value. After setAsText, if the editor's getAsText differs from the field text, I copy it back into the field. I don't reformat valid input: the field is left alone when the text matches. The test sets the note field to an empty string, posts an action event, and checks the field shows "typed" again. That requires making find public so the other test can reuse it.